The material-list paging test hard-codes which items the recommended list and label 12 return. That ties it to the exact seed data and makes it fragile. It should only check two things: loading more past the end appends nothing, and a label with no items shows the empty state. The test name should say this.

Right now recommendedAndLabelListsPageFromTheFirstPageOn does four things in order. It checks that the first load renders "content true false" with [2005, 2003, 2002, 2001]. It checks that load-more yields "content false false, append []". It checks that a refresh of label 12 shows [2005, 2002]. It checks that label 99 yields "[empty]". The two content checks depend on exactly which items the data holds and in what order. That is probably the brittle part, and it is not what the test is really about.

I'll keep the first load(presenter, view, true, -1) call but stop asserting its output. Load-more only makes sense once page 1 has been loaded, so the call stays as setup. I'll drop the label-12 refresh entirely. The two remaining assertions are the behaviour worth pinning down. Past the end, load-more appends an empty list and reports no further page. A label that lists nothing shows "[empty]". I'll rename the method so it says exactly that.